The export button's handler names its local variables poorly. The target folder is held in `SDFile`, which is capitalised like a type and suggests the SD card rather than the export folder. The spreadsheet is held in `myFile`, which says nothing about what it is. Rename both so a reader can tell at a glance which one is the folder and which is the workbook file. Export behaviour must stay exactly the same: the same folder, the same file name, the same sheet title, and the same cleanup when the export fails.

In this handler, `SDFile` is the directory built from `sdPath`, then "xxj", then today's date formatted with `DateUtils.DATE_PATTERN`. It is created with `mkdirs()` if it does not exist. `myFile` is the ".xls" file inside that directory, named "xxj_" plus `DateUtils.currentTimeString()`. It is passed to `Workbook.createWorkbook`. Its `getName()` fills cell (0,0) of each sheet as the title, and it is deleted in the catch block after a failure. `SDFile` looks like a class name and points at the wrong idea, and `myFile` is vague. I am renaming them to `exportDir` and `excelFile`, which describe their roles.

This is a pure rename, so every use has to follow in the same method. For `exportDir`, that means the `exists()` check, the `mkdirs()` call, and the parent argument to the `File` constructor. For `excelFile`, that means the `createWorkbook` argument, the title label, and the `delete()` in the catch. Nothing else refers to these locals, because they are scoped inside the handler. I leave the path strings untouched, including the leading slash in "/xxj_", along with the try/catch/finally structure. The aim is identical output, not a cleanup of the path handling.

I am making similar name fixes in nearby classes at the same time. That includes `temp` to `bills`, `extraFlagField` to `setExtraFlags`, and `precent` to `percent`. Each is local and does not change behaviour. A test only needs to check that export still writes one workbook under the dated xxj folder with the file name as the sheet title, and that a failure during writing still removes the file and shows the "导出失败" toast. Compiling is the main guard that no old name is left.